The comment screen's view binding looks up its add-comment button through odd, unclear helper calls instead of the standard ButterKnife utilities. It also cannot be torn down cleanly. Bindings should use the normal lookup and release the button and its click listener when unbound, so the activity is not kept alive after it is destroyed.

Right now LihatKomentarActivity_ViewBinding resolves fab_add_komen with butterknife.a.c_2.a, whose meaning is unclear. It wires a FabAddCommentClickListener onto the view and keeps the view in fabAddKomenView. It declares Unbinder, but in this class I see no unbind body that clears anything. The listener holds both the binding and the target, so the view keeps a reference to the activity after it is gone. I'm switching the lookup to butterknife.internal.Utils.findRequiredView. That is what the sibling bindings (ForgotActivity, ActivityLogin) are moving to, so all bindings read the same way.

For unbind I follow the pattern used in ForgotActivity_ViewBinding. Read target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Then null out this.target, set the button's click listener to null, and drop fabAddKomenView. This binding has no target fields to clear, only the method binding. A test should check that a second unbind throws, and that after unbind the button no longer reaches the activity when clicked.